After the new-ad confirmation dialog is confirmed, the ad form resets its photos and tags but keeps everything typed in the text fields. This includes creator, days, objective, item id, name, description, the store and website URLs, call line, WhatsApp number and chat id. Creating the next ad means deleting old input by hand, and stale values can be submitted by mistake. The form should start empty.

In the onClick handler of ConfirmDialogListener, the code looks up the layout fields on newAd: the app store, play store, website, call line, WhatsApp and chat id layouts. Then it clears newAd.photos and newAd.tags. It never touches the text the user typed. So the plain fields (creatorField, daysField, objectiveField, itemIdField, nameField, descriptionField) and the edit texts inside those layouts keep their old contents. I will set each of them to an empty string right after the layouts are resolved and before photos and tags are cleared, so the whole reset happens in one place.

For the layout fields I reach the text through getEditText(). That returns null if a layout has no child edit text, so I should check that every one of these layouts in the XML wraps an EditText. Resetting the text may also fire any text watchers or error states tied to those fields, and that behaviour probably needs a look. A test should confirm the dialog and then assert that every field is empty, along with empty photos and tags.